The location-permission callback for the business item screen is written against an unclear short-named interface, m.d.b_2, with a method called a. It should be readable and should match the RxJava callback type that the permission request now delivers its result to, so the screen keeps starting location or closing as before.

Today ItemLocationPermissionCallback implements m.d.b_2<Boolean>, and its single method a(Boolean granted) does two things. If permission is granted, it starts location through CommonUtils.startLocation and stores the client in activity.locationClient. If it is refused, it shows a toast and closes the screen. BusinessItemActivity is moving to new RxPermissions(this).request(...).subscribe(callback). subscribe expects an Action1<Boolean>, so this class has to implement rx.functions.Action1 and rename its method to call. The sibling permission callbacks in the same package are being moved the same way, so I am keeping them consistent.

The behaviour stays exactly the same. Only the interface type and the method name change. The body still unboxes granted directly, so a null result would throw, as it does now. I still need to look for any other caller that invokes a() on this class. A useful test subscribes the callback with true and checks that locationClient gets set. It then subscribes with false and checks that the toast appears and the screen finishes.